When a table opens and a seat is empty, the room still reports that seat as an occupant with a blank user name. Selecting an empty seat in the table detail then acts as if someone sat there, when it should do nothing and leave the player in the room hall. Every caller must also remember to filter blank names itself. An empty seat should read as having no occupant at all.

Right now getSlot in SmileyRegistry answers null only for a table or seat outside 1..TABLES or 1..SEATS. A free seat comes back as a real {user, status} pair whose user is "". So isSeated and getRoomPlayers each repeat a !slot[0].equals("") check. Anything that only checks for null, probably including the path that opens a user from a seat in the table detail, treats the empty string as a user. Making getSlot also return null when seats[table][seat][0] is "" moves the rule into one place. I prefer that to adding the blank check at each caller, because callers already have to deal with null for bad indices. With getSlot handling it, the extra checks in isSeated and getRoomPlayers become redundant and can go. I also rewrite the class comment to say that a free seat answers null.

Tests need to follow. SmileyRegistryTest should assert null for a free seat and for a seat freed by a 9021 record with u= empty. In TableTest, waitSeat takes null to mean the seat is empty. The table flow should check that pressing FIRE on an empty seat keeps the current screen on "roomhall".